The template list screen has no analytics test coverage. It is not pinned that opening the screen logs a TEMPLATE_LIST event, or that tapping back logs TEMPLATE_LIST_CLICK_BACK and closes the screen. These events need to be checked so that tracking across the app cannot silently break.

The existing TemplateListTest opens the list and checks that the "Quotes" chip is selected, that the grid has a span count of 2, and that the photo_frame card is present. It never looks at analytics, and it never presses the back button. Other tests across the app (home feed, editor, resize, premium, cut-out) read the "Analytics" log tag through Robolectric's ShadowLog. I'll follow that pattern here rather than mock a tracker, because the logged event name and the printed Bundle are what prove the right event fired with the right parameters.

In the existing test I'll assert that the log contains "TEMPLATE_LIST Bundle[{}]", which pins the launch event with no parameters. Then I'll click binding.ibBack and assert that the activity is finishing and that TEMPLATE_LIST_CLICK_BACK was logged. For the back event I'll match only the name and not its bundle, so the test stays loose on parameters there. The only new import is ShadowLog.